In the comment item view, the code that builds the "name 回复 name: text" line uses single-letter locals (a, b, c, d, e) for the five text pieces. A reader has to work out which letter is the commenter, which is the reply word, which is the replied-to user, which is the separator and which is the comment body. That makes the span setup and the append order hard to check. Give these pieces descriptive names so the code reads plainly. The displayed text, the click behaviour, the span styling and the order of the pieces must stay exactly as they are now.

Right now the binding code clears tv_comment_userName and builds five SpannableStrings: the commenter name from item.commentName, the literal "回复", the target name from item.toCommentName, ": ", and item.commentText. It attaches a ClickableSpan to the first, third and fifth. Each span calls setComment(item) on click and, in updateDrawState, turns off underlining and sets a light "#F5F5F7" background. It then appends all five to the TextView in order and sets a LinkMovementMethod. The comment above the block already explains which parts are clickable. Because the variables are letters, though, the reader has to map a/c/e back to "commenter name, replied name, comment text" to confirm the code matches that comment.

I'll rename the locals to commenterName, replyWord, repliedName, separator and commentText. Every use has to follow: the setSpan receivers, the span end bounds (0 to each string's own length), and the five append calls. The risk in a rename like this is mismatching one pairing, for example leaving a span on one string with the end bound taken from another. I'll keep each setSpan's receiver and its length reference on the same variable. I'll also keep the append sequence identical so the rendered text doesn't shift.

I considered going further: pulling the three nearly identical ClickableSpan objects into a helper, or caching the repeated findViewById calls. Either would tidy the method, but it would change structure rather than just readability, and it would widen what needs re-checking. This task is only about naming, so I'll leave the span objects and the repeated lookups untouched. One thing to watch is that commentText as a local name sits next to item.commentText. Kotlin keeps these apart because the property is always reached through item, but I'll confirm nothing in the method refers to a bare commentText expecting something else.

Nothing outside this method should need to change, since these are locals. A check for this should pin down behaviour rather than names. After binding an item, the TextView text should equal commentName + "回复" + toCommentName + ": " + commentText. ClickableSpans should cover exactly the commenter-name, replied-name and comment-text ranges and nothing over "回复" or ": ". Tapping any of them should trigger setComment with that item. The movement method should still be a LinkMovementMethod.